The feedback screen's presenter methods are named after avatar work: taking a photo, cropping an image, selecting an album and uploading an avatar. That is not what they do. One sends a new feedback, one sends a reply, one loads a total count, and one uploads a feedback picture. Anyone reading the screen's submit flow or its resume handling is misled about which request goes out. The method names and the interface description should state what each operation does, and the screen's behaviour should not change. Names that match the work make the submit logic reviewable and reduce the risk of wiring the wrong call.

Today, when the user submits on this screen, the activity first checks whether the first slot in suggestList has a picture to upload. If there is one, it calls uploadAvatar with that file. If there is none, it calls cropImage when no suggestBean extra was passed and takePhoto when one was. The upload continuation that steps through suggestList uses the same branching. onResume calls selectAlbum on every resume. In FileUploadPresenter, takePhoto sends a reply and cropImage sends a new feedback. selectAlbum builds auth params and loads a count, and uploadAvatar uploads a feedback picture. The interface Javadoc describes picking, cropping and uploading an avatar, and none of that matches.

I will rename the four methods by meaning: sendReply, sendFeedback, loadTotalCount and uploadPicture. The change goes in the interface, in FileUploadPresenter and at every call site in the activity. I will also rewrite the interface Javadoc, and the initExtraViews comment that explains which path the "suggest" extra selects. I am keeping the interface name AvatarPresenter. Renaming the type would spread into the activity's generic parameters and into any other implementers or references. Those still need a look before widening the scope. Method names are the part that actively misleads at the call sites.

This should be a pure rename with no change in behaviour. The same requests fire under the same conditions. The null/non-null suggestBean branch maps to feedback/reply exactly as before. The loading spinner, the upload key construction and the comma handling in picUrls stay as they are. I need to search the project for any other callers of the old names, such as other screens or views that use this presenter. A missed caller would fail to compile. That is preferable to silently calling the wrong method, but I still want every caller updated together.

A test should pin the mapping. If submit runs with no pictures and no suggest extra, sendFeedback is called. If the extra is present, sendReply is called. If the first slot has a picture, uploadPicture is called with that file. Each resume calls loadTotalCount. Presenter-level tests should confirm that each renamed method still issues the same request it issued under its old name.